The arrow renderer reads the arrow's power by reaching straight into the entity's `power` field. Now that power is accessed through a getter on `CustomEntityArrow`, the renderer should read it that way. This keeps the code compiling and makes the glowing sphere's size follow the arrow's real power.

In `RenderCustomArrow`, the renderer translates to the arrow's position and draws the shape `s` with a radius of `0.1f + entity.power / 1000f`. That reads the field on `CustomEntityArrow` directly. Power is probably now encapsulated behind `getPower()`, perhaps backed by synced entity data so the client sees the server's value. If so, the raw field is either no longer reachable from the renderer or no longer holds the current value on the client, and the size would be wrong or the code would not build.

The fix is to call `entity.getPower()` in the radius expression and keep everything else the same: the colour cycling, the matrix push and pop, and the segment counts of 20 and 20. I still need to check that `getPower()` returns a numeric type where division by `1000f` stays floating-point. If it returned an int, dividing by the float literal `1000f` would still be floating-point division and would not collapse small values. A quick check should confirm that an arrow with non-zero power draws a visibly larger sphere than the base radius of 0.1 on the client.